The SMS sharing screen wires its buttons, text watcher, dropdown, recipient chips and background send task through helper classes with generic names such as ContactClickListener, RecipientTextWatcher, NoClickListener, YesClickListener and SendSmsTask. Several sibling activities use the same or near-identical names for their own helpers, so it is hard to tell which class belongs to which screen and easy to wire the wrong one. Each helper used by this activity should carry a name that clearly ties it to this screen and to what it does. Behaviour stays as is: the same buttons, chips and send flow.

Right now SMSSend builds its UI with a set of loosely named helpers. contactClickListener is a ContactClickListener, while the contact button itself gets a separate ShareContactListener. The send button uses ShareSendListener. The recipients field gets a RecipientTextWatcher and a RecipientItemClickListener. Each chip is a RecipientClickListener span. The remove-recipient quick action offers "no" and "yes" through NoClickListener and YesClickListener. When the share panel is visible and the box is checked, SendSmsTask runs with "sms". There is also a field recipientOptionListener built from a RecipientOptionListener.

The trouble is the naming, not the logic. sendPMM also has a RecipientTextWatcher. FFMPhotoPlayer and FFMPictureMulList both refer to a UserLogoClickListener. The invite screen has its own contact and send listeners with parallel names. Names like "Yes" and "No" also say nothing about what the handler does. That makes it easy to pick up the wrong class when editing one screen. The sibling activities are getting the same treatment at the same time, so this screen should follow suit.

I'll rename each helper so it carries the activity prefix or states its action. The text watcher, item click, submit and task classes get SMSSend-scoped names. The chip span and the quick-action handlers get names that describe the action, removing a span, dismissing, or confirming a choice. The constructor arguments stay exactly as they are. The "no" handler still gets the activity and the menu. The "yes" handler still gets the menu, both spans and the start and end offsets. The chip span still gets the entry, index, image span and offsets. The option order stays "no" then "yes".

Two spots need care. First, contactClickListener and the contact button's listener end up as the same class. I need to confirm that ContactClickListener and ShareContactListener really did the same thing before merging them. Otherwise whoever uses contactClickListener changes behaviour. Second, recipientOptionListener is set to null instead of a helper instance. I have to check that nothing in the class, or in the helpers that reach back into it, calls or registers that field. If something does, it would crash or lose a handler. The new helper classes have to exist with matching constructors, and the old ones should go once no other file refers to them.

A test should check the wiring. The send button, contact button, text watcher and dropdown item listener are all set after onCreate. Checking the share box with the panel visible still runs the lookup task with "sms". showSpanMenu still builds two quick-action items, "no" first and "yes" second. The second handler, when clicked, removes the given chip span between start and end.